Opening an order that belongs to another shopper should tell the user plainly that the order does not exist ("订单不存在"), not just close the loading spinner and leave an empty screen. The test for this case should check that message, not merely that loading ended.

Right now anotherShoppersOrderIsNotShown opens order "9001" and waits until ShadowDialog.getLatestDialog() is no longer showing, then checks that activity.items is empty. That only proves the progress dialog went away. It passes the same way whether the user sees an error or nothing at all, so it does not pin down what the user is told. Along with this, the activity's handling of a reply for an order the shopper cannot see probably needs a look, so that it raises an alert with "订单不存在".

I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and on its message equaling "订单不存在", then still assert zero items. The null check is needed because the condition is polled before any alert exists. Comparing exact message text means a dialog with different wording fails the test. The import moves from ShadowDialog to ShadowAlertDialog.